The RTC room API handlers (create and operate room context) reach the mini-app's context through `currentApiRuntime.appContext`. That no longer matches how the runtime exposes its app context, which is a nullable getter. The handlers should resolve the `MiniAppRtcService` and `AuthorizationService` the same way as before, but build cleanly against the current runtime interface.

Both handlers read `currentApiRuntime.appContext` and call `getService` on it. `OperateRtcRoomContextApiHandler` does this twice: once inside its posted runnable to fetch `MiniAppRtcService`, and once in the join path to reach the `AuthorizeManager`. `CreateRtcRoomContextApiHandler` does it once on the logic pool. The runtime interface probably now exposes the context only through `getAppContext()` with a nullable return, so Kotlin property access either fails to resolve or gives a nullable value that `getService` cannot be called on directly. I'll switch each site to `getAppContext()!!`.

I could add null handling that calls back an internal error instead. But these handlers have always assumed a live context, and nothing in them has a reasoned failure path for its absence. A non-null assertion keeps today's behaviour and makes that assumption visible. If the context is null, the failure is an exception on the logic-pool thread and not a callback, which is worth revisiting later. Any other handlers that still use the property form need the same fix. Tests should confirm that create and operate still resolve their services and that joining still requests `RECORD_AUDIO`.